In the activity overrides of disposeMessage, the message parameter is a Son but is named json. That suggests a raw JSON object, when the JSON payload is really in its build field. Give the parameter a name that matches its type so the reply handlers read clearly and consistently.

In ActUserChargeRecordNavb, disposeMessage takes a Son named json. It checks that json.build is not null and matches json.mgetmethod against "getChargedStubGroups". It then clears cityPileInfoList, parses json.build as a JSONObject into M_CityPile entries and passes them to addCityPileGroupMarker. Code like json.build hides that build is the real JSON and the outer object is a wrapper. Renaming the parameter to son makes son.build plainly the payload. A name such as reply or message would also be clearer, but son matches the type and is short, so I use it.

This is a pure local rename, so the null check, the method-name match, the clearing and replacing of the list, and the marker call all behave as before. ActUserCenter's disposeMessage has the same pattern and gets the same rename, so the two read alike. Other ActBase subclasses probably use json too and are worth a look. No new test is needed. A compile check, plus confirming the existing reply handling still works, covers it.